When the single-vehicle live view opens and its first live packet arrives before the tooltip reply, which happens whenever the tooltip request is slow, the tooltip options sheet comes up incomplete. The accessory rows that belong after Parking (for the demo vehicle, "Immobilizer: Off" and "Fuel Cut Relay: On") and the Trip Detail option are missing, even after the tooltip data has arrived. Users on slow connections lose those options. The sheet should always reflect the tooltip data the screen already holds, whatever order the replies come in.

In SingleVehicleActivityV2 the tooltip reply lives in tooltipData. Several properties already alias it through getters and setters, and currentTooltipBean reads it directly. tooltipBean is the exception: it is its own nullable field, initialised to null. Code that reads tooltipBean therefore sees whatever was last written to that field, not the tooltip data the screen actually holds. This is probably the code that builds the accessory rows and decides whether Trip Detail is offered. If nothing writes tooltipBean on the path where the live packet lands first, those readers keep seeing null after the tooltip reply arrives, and the options come out short. The existing test matches this: it opens the screen and asserts that the option helper finds no "Trip Detail".

The simplest fix that matches the rest of the class is to make tooltipBean another view onto tooltipData, with a getter that returns it and a setter that writes it, as the neighbouring properties already do. Then there is one source of truth and arrival order stops mattering. I could instead chase down every place the tooltip reply is stored and add a write to tooltipBean there. That leaves two copies that can drift apart again, and the next ordering bug would look exactly like this one. Keeping the type TooltipBeanV2? means every caller stays valid, including any that assign to it. I still need to check that no caller depends on tooltipBean staying null while tooltipData is set, for example a "first load" check. Any such check would now take the other branch.

The hard part is the test, because the bug only shows when the order is forced. I will log in as demo through the login screen and ignore the home activity. Then I will replace the static service on MyRetrofit, through reflection, with a Retrofit instance built against the mock server. It will use the same Gson converter and RxJava2 call adapter, plus an OkHttp interceptor that blocks any request whose method query parameter is getMobileTooltipData on a CountDownLatch. The live view is built with an openTooltipModel extra for vehicle 101. I wait until TooltipViewModelV2's trip live data has a value, which means the live packet has landed, and only then count down the latch. After that I wait for ivMoreOption to be enabled and for the widget list to have items. The clock does not advance, so no second poll can mask the bug by re-running the live path after the tooltip.

There is an edge case in the latch. If the trip live data never arrives, waitFor fails before countDown and the OkHttp thread stays parked on await. That only affects a test that is already failing, so I accept it rather than adding a timeout that could hide a slow real answer.

For the assertion, a small helper finds the "Parking" row in the sheet's list and waits until rows appear after it, since the accessories may come in a little later. It then returns those rows' texts. The test clicks btnTooltipOptions and checks that the accessories are exactly "Immobilizer: Off" and "Fuel Cut Relay: On", in that order. It then finds the "Trip Detail" row and clicks it, and keeps the existing checks on the location confirmation and the trip classification.

The old test asserted the missing Trip Detail, which is the bug itself. I will rename it so that it describes opening the options list right after the live view opens, and have it check the accessories as well as Trip Detail.